When the codex paper is asked to locate an earlier question whose history has not been loaded yet, locating should wait until the paper actually shows that part of history before it scrolls. Otherwise the jump lands on the wrong place or fails to find the question.

locateQuestionEffect is a suspend function over a LazyListState and the paper's blocks, and it already uses PaperHistoryLoader, locateScrollToItem and withTimeout. It clears `locating` when it finishes, unless a newer nonce has taken over. runLocate records the target question and, as boundary, the start of its historyRange. So what the effect needs is a way to suspend until older history has reached that boundary. I am adding a private loadUpward(range, currentPaper). It watches the first block in currentPaper that has a historyRange, and it returns once that block's start is at or before range.first.

I am using snapshotFlow with first rather than polling, because the paper is Compose state and the wait should end on the recomposition that brings in the rows. A null range means nothing ranged is loaded, so there is nothing to wait for and it returns at once. A paper with no ranged blocks gives null and keeps waiting. The call site is probably inside the existing withTimeout, so that a load that never arrives ends as a TimeoutCancellationException and does not hang. A test should pin down three cases: a null range returns immediately, the wait stays pending until the first ranged block starts at or before range.first, and it completes once that happens.